When the backend answers one of our calls with an HTTP error status such as a 500, the app crashes instead of handling it. This affects opening a page by its name, the beacon visit and store lookup, the two dialog actions that only expect a created code, and the user-control and beacon paths in the presenter. An error status should be treated like any other failed request: the waiting dialog or loading indicator ends, the usual network or page error toast appears where these paths already have one, and the app keeps running.

Every Retrofit callback in these utilities assumes that `onResponse` always carries a body. It checks `response.body().getCode()` against `EICApp.HTTP_CREATED`, or reads `response.body().getData()` at once. Retrofit still calls `onResponse` for a non-2xx reply, but `body()` is null then and the payload sits in the error body. So a 500 throws a NullPointerException inside the callback, and whatever the user was waiting on never finishes properly.

The code already has a branch for "the server said no", the non-created code. The least surprising fix is to make a missing body take that same branch. In the two dialog callbacks the condition becomes "body is null or the code isn't created", so the `network_error` toast covers both. In the history callback and its nested store lookup the positive check gains a non-null guard, so a null body falls to the same outcome as a wrong code. For the store lookup that is probably the existing page-error handling, though that branch is worth a look. `getPageId` has no code check at all and reads `getData()` directly, so there I hand a null body to the callback's own `onFailure(call, null)` and return. That keeps one failure path. Since `onFailure` now gets a null throwable, I need to confirm it doesn't dereference it. I could switch to `response.isSuccessful()` or a shared callback wrapper instead, but the body-code check is how every callback here but `getPageId` decides success, and a guard keeps each change small and local.

The presenter has the same pattern in its history, store, live-console and user-control callbacks, and those get the same guard. In the history flow, a failed outer call only clears the loading state, so a rejected visit should simply leave the user where they were.

Tests should make endpoints return 500 and check the result. Opening a page by name should show `page_error`. A failing beacon store lookup should show `page_error` and dismiss the dialog. A refused history call should leave the dialog closed and the current fragment unchanged. A refused validation-mail request should toast `network_error`. A refused user control should toast `network_error`, and that test expects the activity to finish. None of these should crash.